The type in com.airbnb.lottie.network that is currently named NetworkCache is used in many places that have nothing to do with Lottie's network cache. Examples include the leave-group flow in UiUtilsOnClickListener, flag lookups, work queries, preference migrations and the phenotype package version cache. A reader expects the name to mean a Lottie download cache, so the name misleads them. The class should get a name that fits this broader role of holding or carrying a value. Every caller across the project should use the new name, and behaviour should not change at all.

In the leave-group branch of this click listener, the code builds a future with transformAsync from the current user id and the background executor. It then wraps that future with NetworkCache.voidResult and wraps the group name with NetworkCache.of. Both values go to futuresMixin.listen together with exitGroupCallback. The listener uses the type only through those two static factories and two local variables, so the only local problem is the type's name.

I am renaming the class to NetworkCacheHost and keeping its methods and fields exactly as they are. That includes voidResult$ar$class_merging..., of$ar$class_merging$25388d18_0..., and the NetworkCache$ar$cacheProvider$ar$class_merging field that other callers read. Renaming members as well would make the change much larger across many files and add risk with no gain. Here I only need to change the import, the declared types of result and rpcGroups, and the class named in the two static factory calls. The call into listen and the callback stay untouched.

The rename touches many files. Among them are SharedPreferencesKeyMigration$Migration, WorkManagerFacade, CacheScope, FlagsService, FlagStore's packageVersionCache field and constructor call, and the synthetic lambdas that cast to the type to cancel a future. All of them must switch together, or the build breaks. One of those files also moves from WorkQueue to WorkQueueHost, so that rename has to land at the same time. The remaining users still need a project-wide search. No behaviour test is needed beyond a full compile. The existing leave-group flow should still call exitGroupCallback with the group name.